The shared composable body for the series detail screen is hard to read and maintain. It works against the Compose runtime through short, unclear names: two-letter composer methods, field reads for inserting state and the key hash, and numeric group-closing calls with boolean arguments. Nobody can tell from the code which group or node is being opened or closed. I want this body, and the picker rows that use the same types, written against the real Compose runtime API: Composer, ComposerImpl, MutableState and CompositionLocalMap. Behaviour must not change.

This body has two kinds. Kind 0 forwards six captured values plus a composer and a changed int to the detail content. The default kind emits two nested layout nodes. It remembers an on-positioned callback built from the measured state, opens the outer node, and opens a movable group keyed by the int value of keyState. Inside that group it remembers a layer callback that is rebuilt when firstValue or secondValue changes. It then opens the inner node and closes everything. Every runtime interaction goes through unclear names. The composer is cast to ai2, and T(forced, changedMask) decides whether to run. Q and m0 read and write remembered values, and lz0.a is the empty sentinel. Long.hashCode(composerImpl.U) gives the composite key and the T field gives inserting. q(true), q(false), q(true) close the three openings.

I want to map each of these to the runtime call it stands for, so the structure reads directly. The skip check becomes the usual form, changedMask || !getSkipping(). Remembered-value access becomes rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The key hash becomes getCompoundKeyHash, and the local map becomes getCurrentCompositionLocalMap typed as CompositionLocalMap. Node handling becomes startReusableNode, getInserting, createNode and useNode. The keyed group opens with startMovableGroup. The three closing calls become endNode, endReplaceGroup, endNode, which matches the existing comment about closing the inner node, the keyed group and the outer node in reverse order. I still want to check that endReplaceGroup is the right partner for a group opened with startMovableGroup, because the old boolean-argument call did not make that obvious.

I choose to rename in place and not to add a helper that wraps the open, set and close sequence for a node. The comments here say the inner node repeats the outer setter sequence, and a helper is tempting. But this pass is about legibility with zero behavioural risk, and the slot table depends on the exact order of group and node calls. Collapsing the sequence now would mix a restructure into a rename.

Some edge cases need care. The changedMask semantics must stay exact: it is false only when the low two bits of changed are 2. The forced bit (changed & 1) is still computed but no longer feeds the condition. I'll leave it for now and note that it is unused. The non-short-circuit | between the two changed calls must stay, so both values are recorded in the slot table on every pass. keyState still needs to hold a Number, truncated to int for the group key. Several comments still mention T, W, p0 and g by their old names. They are stale after the rename and should be updated to the new method names, or they will mislead.

ra4, mz0, ai2, lz0 and ut4 are shared across files. So every user has to move at the same time: the Lidarr and Radarr quality picker rows, the Radarr language picker row, and probably more. In those rows, g and e both become changed overloads, and the c0 groups become startReplaceGroup. Any file that still imports the old names will fail to compile once they are gone. A full build is the first check.

For tests, I want to pin down behaviour at the composition level. With changed equal to 6 and the composer skipping, the body must skip and emit nothing. With 7 it must emit both nodes. Changing keyState must move the inner content under a new key. Changing firstValue or secondValue must produce a new layer callback, while an unchanged recomposition must reuse the remembered one. The picker rows should still mark a row as selected exactly when its quality id matches the held selection, including when the quality is null.